The feedback screen loads its bar colour in a coroutine that is not tied to the screen's view. If the user leaves before the background read finishes, the follow-up UI work still runs against a view that is gone. That work should stop once the view is destroyed.

In FeedbackFragment.onViewCreated, the coroutine is started with GlobalScope.launch(Dispatchers.Main). It reads the bar colour through loadBarColor on Dispatchers.IO and then goes back to Main, probably to apply that colour to views. GlobalScope outlives the fragment's view, so the Main continuation can run after onDestroyView. At that point view access may throw, or it touches a stale view and keeps the fragment alive longer than it should. GalleryFragment.loadApp has the same pattern and is getting the same treatment.

I'll launch from viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope. The work is started in onViewCreated and belongs to the view, and a fragment can outlive its view, for example on the back stack. The GlobalScope import goes and the lifecycleScope import comes in. The IO read itself may still run to completion, but the later UI step is cancelled. A test should check that leaving the screen during the read applies nothing and does not crash.